The test that checks the fallback text when the public-IP lookup fails works by swapping in a Retrofit client pointed at an invalid host. That reassignment is never undone. The test should simulate the failure through the project's test server and leave the environment restored afterward, even if the test fails.

Right now showsTheDefaultTextWhenIpifyFails overwrites Utils.retrofit with a Retrofit built against an invalid base URL and a Gson converter. Then it launches the activity and waits for txtSelectedCountry to show default_server_ip_text. Nothing resets Utils.retrofit, so that broken client probably leaks into every later test in the same run. The test also relies on how the real client is configured rather than on the stub environment the other tests appear to use.

I'll make the lookup fail by calling StubServer.stop() before launch. The launch and wait go in a try, and StubServer.start() goes in a finally, so the stub comes back even when the assertion times out. That way the Retrofit and Gson imports are no longer needed here. I still need to confirm that StubServer.stop() and start() are safe to call mid-suite, and that Utils.retrofit really targets the stub server. The test still asserts only that the default text appears once the request fails.